The chat-list tests in ChatMsgFragmentTest are unreliable. Conversations left in the IM by earlier tests stay around for the whole run, so a test can start with extra rows it never created. Each test also signals a new message by posting an event to the global event bus, and that event reaches every subscriber still registered, including screens other tests left behind. Each test should start with an empty conversation list except for the chats it sets up itself. A new message should reach only the screen under test, so results do not depend on test order.

Right now setUp logs in, opens two private chats and one discussion chat through RongIM, and hosts a new GroupChatFragment via ChatTesting.hostChatTab. To simulate a new message, each test posts an AcceptRongMsgEvent to EventBus.getDefault(), and the fragment's list reacts by reloading. Several tests remove conversations through the private remove helper and then post again so the list redraws.

I see two problems. First, the IM lives as long as the process, so any conversation another test class, or an earlier method here, left in it is still there when setUp runs. The opening comment says these three are the chats the user had before, and assertions such as "list.getChildCount() == 3" or a single remaining row rely on there being no others. A stray conversation breaks them in a way that depends on order. Second, the default EventBus is global. If a fragment from an earlier test never unregistered, it also gets the event and reloads, and it may also touch shared state like LifeingData.chatUserInfoBeans, which the names test counts. That is a likely source of flakiness.

For the first problem, setUp should clear the IM before adding its own chats. ChatTesting.imConversations() probably gives me what the IM currently holds. I can walk over it and call the existing remove helper with each conversation's type and target id. That way the start state is explicit in the test itself. The cleanup has to run before the startPrivateChat calls, or it would wipe the chats this test needs.

For the second problem, I could unregister stray subscribers in an After method. That only tidies up after this class, though, and does nothing about leftovers from elsewhere. It is narrower to deliver the event straight to the list under test. I'll keep the GroupChatFragment in a field, reach its chatMsgFragment, and call onAcceptRongMsgEvent with an AcceptRongMsgEvent(null). That is what the bus would hand it anyway. It depends on chatMsgFragment and that handler being reachable from the test, which I still need to check. A small newMessage helper keeps the call sites readable and replaces every post. Once nothing posts, the EventBus import goes. One thing to watch: a direct call runs at once on the test thread, not through the bus's delivery. The tests already wait with Ui.waitUntil, and the names test runs one looper task right after, so timing should still work. I still need to confirm the handler does not assume it runs on the main thread in a way that a direct call from the test breaks.

An edge case: remove is static and works on the IM directly, so it is fine to call from setUp before anything is hosted. If imConversations returns a live view rather than a copy, removing while iterating could fail. I should check that it returns a snapshot.

The existing tests already pin the behaviour down. Ordering by latest message, removal from the long-press menu, the empty list, and names resolving after a reload all still assert the same row counts and texts. What changes is that those counts now hold no matter what ran before. Running the class alone and after the other chat tests should give the same results.